The home-screen test helpers are being shared more widely, and the BMI/body-fat test no longer fits them. Opening an entry from Home now hands back a controller for the started screen instead of the activity itself, and the click, open and text-lookup helpers now work on any plain Activity rather than only AppCompatActivity. The BMI test has to follow these helpers so it still builds and still checks the same drag-to-value flow and result texts. Its assertions and expected values should not change.

Today the BMI test hangs its two private helpers, `drag` and `results`, off AppCompatActivity. It takes the value of `openFromHome("体脂计算")` directly as the page. The shared helpers are moving to plain Activity. `clickAndOpen` is becoming an Activity extension that returns a FragmentContainerActivity. `openFromHome` is leaving the old helper file, and the decibel meter test now calls `.get()` on its result, so it evidently returns a controller. Against those signatures this test stops compiling: the page is a controller, not an activity.

The smallest fix is to call `.get()` on what `openFromHome` returns and widen the receivers of `drag` and `results` to Activity. Widening is better than keeping AppCompatActivity and casting. The test never needs anything AppCompat-specific, and it matches how the shared helpers are now typed. Once the receiver is plain Activity, Kotlin probably sees `findViewById` as returning a nullable view. So each lookup needs a non-null assertion: the ruler in `drag`, the next button, the dashboard view and the result text views. That also means a missing id fails loudly at the lookup rather than somewhere later. The button passed to `clickAndOpen` also needs an explicit `View` type argument, because the generic call can no longer infer it from a non-null parameter. RelationFragmentTest is being adjusted the same way, so the approach stays consistent.

Behaviour should be identical. The test should still drag height to 175, weight to 70 and age to 30. It should still expect the dashboard to read 22.857 within 0.001 and compare the same five result text views for both sexes. I am not touching those values.